The QR scanner leaks a thread every time the camera is bound. Each time analysis is set up, a fresh background executor is created and never shut down, so repeatedly opening and closing the scanner piles up idle threads. Releasing the camera should also release the analysis thread, and setting up again should not keep spawning new ones.

Right now the analyzer setup in the companion object passes Executors.newSingleThreadExecutor() straight into imageAnalysis.setAnalyzer, and nothing holds a reference to it. releaseCamera only calls cameraProvider?.unbindAll(), so the executor's thread outlives the camera session and can never be shut down. Each rebind creates another one. The comment notes the single-thread executor is what serialises analyzer calls, so I want to keep a single-thread executor rather than switch to the main executor or a shared pool.

I'll keep the executor as a nullable ExecutorService field on CameraXQRScanner. The setup code reuses it if present, otherwise creates one and stores it, and releaseCamera calls shutdown() and nulls the field after unbindAll. Nulling matters: if binding happens again after release, a shut-down executor would reject tasks, so the next setup must create a fresh one. shutdown rather than shutdownNow lets an in-flight frame finish and close its ImageProxy. A test should check that repeated setup reuses one executor, that release shuts it down, and that binding after release gets a new live executor.